The login dialog no longer lines up with the rest of the LCM dialog code. The login URL is built from voucher data, so it fails when no voucher is present. The other login flows instead send the app's default portal and launch URI, the shared network-type and client-platform values, and the current settings location. The dialog also saves its web state through an old hook that the subscribe and unsubscribe dialogs have since dropped, and it hides its request and result actions.

Login should work with or without a voucher and report the same client details as auto-login. The dialog should behave like its sibling LCM dialogs.

Right now `LoginDialog` builds its `AuthUrlBuilder` from `ClientSource.APP`, `NetworkUtils.getNetworkType2` and two voucher values: `getVoucherData().getCode()` and the voucher id as text. The comment above that call says `getVoucherData()` must not be null. That means any login opened without a voucher fails right there. The auto-login fragment builds the same URL from `ClientPlatform.APP`, `getNetworkType`, `getApp().getDefaultPortal()` and the launch URI. So an interactive login and an auto-login report different client details to the same endpoint.

I'll match the auto-login call exactly. The dialog will pass the default portal and the launch URI, with the URI turned into text only when it is present and null otherwise. The import changes to `com.quaravex.android.client.lcm.types.ClientPlatform`, which is where auto-login now gets it. `Settings2` moves to the nested `Constants.Settings2`. I still need to confirm that `Settings2.locale` lives there with the same meaning. I also need to check whether `getDefaultPortal()` can return null, because nothing in this dialog guards it. Dropping the voucher from this call removes the null-voucher failure in URL building. However, `getVoucherData()` may still be used elsewhere in the dialog, and that needs a look.

The subscribe and unsubscribe dialogs now override `onPause` instead of `saveWebState`, and they make `getRequestAction` and `getResultAction` public. Keeping the old override here would most likely leave this dialog overriding a hook that no longer exists, or one that is never called. So I'm moving the web-state save into `onPause`. The state is saved into a fresh `Bundle` each time, as the sibling dialogs do, so keys from an earlier save don't carry over. The action getters become public, probably because outside code now reads them for tracking. I won't change their values: "Event Login", and null for the result action.

The end-of-login states also need a single home. I'm adding a small inner content holder with methods for load error, login error and success. For now all three show the placeholder. A clear step stops the WebView loading and wipes its history, so a cancelled login leaves no pages behind. The holder is reachable through an accessor, so the error and success paths can call a named outcome instead of poking the WebView directly. That leaves room for the states to diverge later without touching every caller. I still need to check which code paths call these methods and whether the base class expects this shape.

Tests should cover the following. The login URL contains the default portal and the launch URI when one is set, and passes null when the launch URI is absent. Opening the dialog with no voucher data no longer throws while the URL is built. `onPause` stores the WebView state in a fresh bundle. `getRequestAction()` returns "Event Login" and `getResultAction()` returns null. The clear step stops loading and empties history.